The HTTP/2 stream listener is built on the project's own byte-source types, so it cannot be handed to OkHttp's HTTP/2 code as a push observer. Listeners should plug straight into OkHttp's HTTP/2 machinery and read stream data from okio sources, without adapters or casts. Existing listener implementations, such as the no-op one, must keep working.

Today StreamListener declares onData taking the project's ByteSource, and NO_OP's implementation casts that source to BufferedByteSource just to skip the payload. It has its own names for header callbacks, onRequestHeaders and onResponseHeaders. OkHttp's PushObserver expects onData on a BufferedSource that may throw IOException, plus onRequest and onHeaders. I could wrap each listener in an adapter, but making StreamListener extend PushObserver directly is simpler. I switch onData to okio's BufferedSource and declare the IOException. I take ErrorCode and Header from okhttp3.internal.http2, and I add default onRequest and onHeaders methods that forward to the existing header callbacks. That way current implementers only need the onData, Header and ErrorCode type changes, and nobody has to implement both names.

NoOpStreamListener must change in step: it now calls source.skip(length) directly with no cast, and it imports Intrinsics from kotlin.jvm.internal. Every other implementer and caller of onData probably needs the new type and exception too, and that still needs a look. The reset callback's ErrorCode type also changes, so callers of onReset should be checked. A test should pin down that onRequest and onHeaders delegate with the same arguments and return values, including the last flag, and that NO_OP skips exactly length bytes and returns true.